In FlowMenu's regionChanged handler, the special regions are checked against bare numbers: -1 for outside the circle and 0 for the centre. A reader has to rely on the comments to know what these mean. The checks should name those regions so the menu logic reads clearly and stays in step with how MenuCircle reports regions. Menu behaviour must not change.

regionChanged currently compares newRegion against -1 to close the menu. It compares newRegion against 0 to activate currentLevel[oldRegion] when the pointer returns to the centre. It compares oldRegion against 0 to open a submenu when the pointer leaves the centre toward an item whose subItems is non-null. These numbers are an agreement with MenuCircle about how it numbers regions, but nothing in this file ties them to MenuCircle. If the numbering there ever changes, these checks would fail without any error. I want to refer to MenuCircle.OUTSIDE and MenuCircle.CENTER instead. That keeps the meaning tied to where the regions are produced, and it is better than adding private constants here that could drift out of step.

I still need to confirm that MenuCircle defines OUTSIDE and CENTER, that they are accessible from here, and that they equal -1 and 0. Otherwise behaviour shifts, including the indexing into currentLevel, which relies on item regions being non-negative. A test should drive regionChanged with outside, centre and item transitions and check that the menu closes, items activate and submenus open exactly as they do now.